The click listener on the end screen is hard to read. Its constructor takes a parameter named `i`, and the location-permission branch uses names like `iE`, `iE2` and `arrayList`. It compares the results of `checkSelfPermission` against a bare `0`, and a comment has to explain that `0` means granted. Rename these so the code explains itself, and spell out the granted state in the comparisons. The behaviour must not change: the map opens only when both location permissions are held, and otherwise both are requested together. Nearby listeners are being tidied the same way.

In case 0 of `onClick`, `EndFragmentClickListener` gets the fragment's context and checks fine and coarse location with `ContextCompat.checkSelfPermission`. It adds each permission whose result is not `0` to an `ArrayList`. When the list is empty, it navigates to the map through `action_EndFragment_to_MapFragment`. The logic is correct. The problem is that the names say nothing: `i` for the selector, `iE` and `iE2` for the two results, and `requireContext` for a local that reuses the method name. The literal `0` also needs a comment to explain it.

I am keeping this a pure rename. The constructor parameter becomes `selector`, matching the field it sets. The locals become `context`, `fineLocation`, `coarseLocation` and `missingPermissions`. I am comparing against `PackageManager.PERMISSION_GRANTED`, which has the value `0`, so the conditions are unchanged. The explanatory comment about `0` can go, since the constant now says it, which also means importing `PackageManager`. I considered collapsing the two checks into a loop over a permission array. I am not doing that, because it changes the structure along with the names, and the comment about requesting both together still describes the code as it stands. I am also leaving the raw `ArrayList` type and the permission string literals as they are, to keep the change narrow. The same treatment applies to `SettingsPreferenceListener`, where `i`/`s` and the numbered promo locals get descriptive names.

For tests, I want the behaviour pinned down. With both permissions granted, the listener navigates to the map. With either one missing, it goes to the request path and does not navigate. The `else` branch should still request both permissions even if one is already granted. Since this is a rename only, the existing behaviour should pass unchanged.